The call-log detail refresh helpers still call submitReport with a nullable phone number and display name, and they check the result against the old CallResult.Error type. The ReportSource contract now takes a country and a national number and returns an Outcome. The manual refresh needs to work with that contract so it keeps building and behaves the same as before.

Right now refreshPhoneNumberCoroutine sets isLoading, calls reportSource.submitReport(phoneNumber, displayName) with two nullable strings, and checks the result for CallResult.Error. ReportSource has been reshaped. It now takes isoCountry and numberNationalUri as non-null strings and returns Outcome<ValidationResult, PhoneNumber>, whose error case is Outcome.Failure. The old call site no longer matches, so the signature and the type check have to move. The sibling swipeRefreshCoroutine is getting the same treatment, and I want the two to stay in step. I am changing the parameters rather than mapping the old arguments inside, because a display name was never the right second argument for a country-plus-number lookup.

The branching stays as it is. A Failure carrying ValidationResult.Success triggers a refresh, and other errors ask for a retry. Whoever calls this helper, probably the view model, now has to pass a non-null country and a non-null national number. I still need to check where those values come from. A test should cover three cases: loading gets cleared on every path, Failure with Success emits a refresh, and other failures lead to a retry.